The chat thread view model still handles the old sync-progress click event and reads the item's old sync-progress field. Both were renamed elsewhere, to a retry-processing event and a processing state, so this file no longer builds. Tapping retry on a pending or failed relation item should keep working as before.

Right now `ChatThreadViewModel` matches on `OnSyncProgressClick` and branches on `viewAction.item.syncProgress`. On `SyncProgress.Pending` it calls `interactor.fetchRelation` on the IO dispatcher. On `SyncProgress.Failed` it deletes the relation and shows a `ThreadAction.CancelFriendRequest` bottom sheet. Any other value falls through and does nothing. The event is probably now called `OnRetryProcessingClick` and the item field `processingState`, so the import, the `is` branch and both comparisons go stale together. I only need to swap the names. The field keeps the `SyncProgress` type, so the `Pending` and `Failed` constants stay as they are.

I'm not changing behaviour. The when-block, the coroutine launches and the existing comment all keep their current form. I should still check the rest of the project for leftover uses of the old event or field, for example where the view dispatches the click. A test should confirm that a Pending item triggers `fetchRelation` with its id, that a Failed item triggers `deleteRelation` and then the cancel-request sheet, and that any other state triggers neither.